The account login tests cover only phone number plus SMS code. Nothing covers logging in with WeChat, even though the login page offers it and new WeChat users go through their own path. Such a user has to bind a phone number first. If the account has no referrer, the next WeChat login should ask for one. After that, WeChat login should go straight to the main screen. I want a test that walks one WeChat identity through all three logins as a real user would, so that regressions in this flow get caught.

Today the test class drives the phone login screen. It opens it from the login page, types the phone number, asks for a code and waits for the "验证码已发送" toast. One existing test covers a new phone user choosing a referrer. That test adds an unknown id "999999", which never shows up in the list. It then adds id "2" and waits for "李娜". It submits from the toolbar's right button, checks RESULT_OK, feeds the result back into the RegisterBanAct that asked for it, confirms the dialog, waits for MainActivity and asserts that a token is stored. WeChat login has no coverage.

The hard part is starting a WeChat login in a Robolectric test without WeChat installed. I want the app to receive the answer the way it does in production, not through a call into WXEntryActivity internals. So I will build a SendAuth.Resp with a code and serialize it into a bundle. I will tag the bundle with the WX token key/value and send it through the SDK's MMessageActV2.send. I wrap the application context in a ContextWrapper whose getPackageName returns "com.tencent.mm", so the intent looks like it came from WeChat. Then follow(WXEntryActivity.class) picks up the started entry activity. The SDK's own receive path then parses the response, and a change in how the app handles it still gets exercised. That goes into a static helper, wechatAnswers, which the test calls once per login.

The second login repeats the referrer steps, and the existing phone test already spells them out inline. I will pull them into pickReferrer. It takes the asking RegisterBanAct, the pick intent, the list screen, an id and the expected name. It ends with the confirm dialog and the wait for MainActivity. The phone test keeps its distinctive part, the rejected "999999", and after that calls the helper with "2"/"李娜". Its assertions stay the same: "999999" is absent and the token is set.

The new test covers one identity across three logins with the same code string. First login: the protocol screen starts with fromStart, WeChat answers, and the app should route to RegisterPhoneAct showing "绑定手机号". I tick agree, request and enter the SMS code for 13900800004, submit, and expect BillPageActivity with the nickname "用户0004". Second login: I log out by saving an empty token and build a fresh protocol activity. The same WeChat answer should now lead to RegisterBanAct. I pick referrer "1" ("时刻优选") through the helper and assert a token. Third login: after another logout, the same answer should go straight to BillPageActivity with the same nickname.

Two edge cases need care. The login activity from the previous round must not linger. I assert it is finishing and destroy its controller before building the next one, so the WeChat answer cannot reach a stale screen. That is why the first two logins keep the ActivityController instead of using start. The other is that bind and referrer state live on the fake backend and persist between logins. Clearing only the token mimics a real logout and keeps that server-side state. Whether the fake server's user numbering yields "用户0004" for this phone probably depends on its naming rule, so I will check it against the server fixture.

No production code changes, only imports for the SDK classes, WXEntryActivity, Bundle, ContextWrapper, Robolectric and ActivityController, plus the class comment now mentioning WeChat. The test pins down the routing in order: bind phone, then referrer, then direct entry. It also pins down that identity and nickname carry over between logins.